The answer list on the question-detail screen is reloaded through `loadAnswers(0)` in three places: after a reply is posted, on network retry, and on first open. A bare `0` hides what the call means. All three should clearly request a refresh, so later changes to the action values cannot silently break reloading.

`loadAnswers` takes an int that selects the load action, and three callers pass a literal 0. They are the reply-success branch (case 3) of the handler, which also clears `editText`, the `onRetry` of the no-network view, and the setup that creates an empty `lastAnswers`. Each of them means "reload from the top", and the raw number hides that. I'll pass `ACTION_REFRESH` in each spot. I'm assuming that constant exists in the class with the value 0 and that `loadAnswers` branches on it. That needs a look before I rely on it, because if the value differs, behaviour changes.

A sibling activity has the same kind of cleanup, where `sendMessage(0)` becomes `sendMessage(typeText)`. I'll keep this file to the three call sites. A test should check that after a reply, on retry, and on first load, the list is replaced rather than appended to, and that paging still works.